TodayRepository is generic over its stored response type, so every feature injects its own typed copy: standings, match centre, team details, schedule and live scores. Consumers should be able to share a single non-generic TodayRepository while still saving and reading their specific response types.

Right now LadderSyncWorker takes a TodayRepository<StandingsResponse> and calls save(response) from a coroutine on Dispatchers.IO. That launch runs apart from doWork, so errors in the save do not change the result. Every other consumer takes a TodayRepository with its own type parameter: GarreMexSync, TeamDetailsSync, BaerTeamDetailsDownloadWorker, StandingsPresenter, ScoresRepository and ScheduleRepositories. The type parameter is what forces a separate typed repository per feature. I want to drop the parameter so one TodayRepository serves them all.

Without the class-level type, a single generic save no longer reads well at call sites. So the writes become named per payload: saveLadder here, store for the GarreMex response, storeTeamDetails for team details. Reads become generic functions, so ScoresRepository must name GarreMexResponse explicitly on observe. Where the type can be inferred from the return type, as in StandingsPresenter, no explicit type is needed. The repository itself and its DI wiring still need to change to match. A test should check that a saved ladder comes back from observe as a StandingsResponse, and that per-id entries such as match and team details stay apart.